The autodeposits list orchestrator fragment no longer matches the shared orchestrator base class or the popup alert data model. The base now exposes the cancel dialog's confirm button, the cancel dialog data and the current step screen as properties rather than getter functions. The alert data and button types also use a single, consistent set of parameter names. This fragment still overrides the old getters and passes the old argument names, so it has to be brought in line. The cancel dialog and the contacts-list button behaviour must not change.

Right now this fragment overrides getCancelDialogButtonConfirmation and getCancelDialogData as functions. It calls getCurrentStepScreen() and actionVariation.getActionId(), and it builds EbkPopupAlertData with accessibilityTitle, message, accessibilityMessage, buttonConfirmation and buttonCancel. The sibling fragments (edit autodeposit, edit contact, history details) are moving to property overrides. They are also converging on titleText, titleAccessibilityText, messageText, messageAccessibilityText, buttonObj and secondaryButtonObj for the alert data. This file has to follow so the orchestrator fragments share one API. Otherwise it probably no longer compiles against the base.

I'll turn the two overrides into getter-backed vals. A plain initialised val would not work for cancelDialogData. The comment says the back button is built anew on each call, and a custom get() keeps that. It also keeps contextAux from being read at construction time. cancelDialogButtonConfirmation keeps returning the same confirmButton instance. The data mapping has to put each string in the matching slot: the title accessibility string in titleAccessibilityText, the message and its accessibility text in the message fields, the confirm button in buttonObj and the Secondary back button in secondaryButtonObj. The positional Informational/false/null arguments stay as they are.

In getButtonInstance I'll switch to the currentStepScreen property and actionVariation.actionId. The logic stays the same: it still force-unwraps the step screen and throws if none is set. When the screen is ContactsListFragment and the action id equals 1, the supplied clickListener is still replaced by one that runs executeOrchestrator. A test should check that the cancel dialog exposes the expected title, message, accessibility strings and two buttons in the right roles. It should also confirm that action 1 on ContactsListFragment triggers the orchestrator and not the passed listener. Other subclasses of the base probably need the same property migration.